The empty/error layout is set with bare integers such as 4, 9, 7 and 3 across many screens. A reader cannot tell which state each number means without looking it up. Callers should use EmptyLayout's named states instead, so each call says what it shows and stays correct if the values move.

In MediaRankListFragment, onFragmentFirstVisible calls emptyLayout.setErrorType(4) before onRefreshData(). The comment above it only says type 4 is shown while the first request runs. It never says what 4 means. The same literal appears across the codebase alongside 9, 7 and 3, so the meaning lives in EmptyLayout and nowhere near the call. EmptyLayout already exposes named constants: HIDE_LAYOUT, NODATA, NO_SEARCH_RESULT and NODATA_DELETED. So I switch callers to those rather than adding a local constant or a wrapper method per screen. Here that means importing com.solmelio.gansu.common.widget.EmptyLayout and passing EmptyLayout.HIDE_LAYOUT.

This is meant to be a pure rename. I still need to check in EmptyLayout that HIDE_LAYOUT is 4, NODATA is 9, NO_SEARCH_RESULT is 7 and NODATA_DELETED is 3, so no screen changes state. The other fragments and activities get the same swap. A test, or just a look at the screen, should confirm the first-visible state is the same as before the refresh starts.